The bottom-sheet dialogs (tweet "more" sheet, voice sheet, filter dialog, confirm dialog and others) carry needless noise in their view setup. Each `findViewById` result is cast explicitly even though the lookup is generic and the target type is already declared. Some values are copied into throwaway locals just to be used once, such as a second name for the inflated view or a temporary for the bottom sheet behavior. This clutter makes the setup code harder to read and review. The wanted outcome is tidier code with identical runtime behaviour: same view checks, same listeners, same error on a missing view.

In the tweet-more sheet, the view setup looks up seven `MaterialButton`s one after another. Each lookup is wrapped in a `(MaterialButton)` cast and followed by a null check. `missingId` is advanced before each lookup, so the exception names the first missing view. Once everything is found, it builds a `TweetMoreBinding`. It then copies `view` into `viewInflate2` only to pass it to `getDialog().setContentView`. Afterwards it stores `BottomSheetBehavior.from(...)` into a local `bottomSheetBehavior`, assigns that to `this.behavior`, and adds `sheetCallback` through the local.

None of that indirection does anything. `findViewById` is generic, so the declared variable type drives inference and the cast is redundant. `viewInflate2` is just an alias for `view`. The behavior local can be replaced by assigning `this.behavior` directly and calling `addBottomSheetCallback` on the field. Nothing in this method reassigns `this.behavior` between those two steps, so the result is the same. The field's type probably still needs a look to confirm that `addBottomSheetCallback` is reachable through it without a cast.

I am keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are. Flattening them into early returns, or one helper that throws, would be tempting. But that is a larger behavioural-looking change, and the goal here is purely cosmetic. The ordering constraint the comment describes also stays: `BottomSheetBehavior.from` on the root's parent must come after `setContentView`, because the root only gets its parent then. Removing the `viewInflate2` alias does not move the `setContentView` call, so that order holds. The `(LinearLayout) view` cast on the root stays. `view` is declared as `View`, so that cast is a real narrowing and not redundant.

The same cleanup applies across sibling dialogs so they read consistently. In `VoiceTweetSheet`, `FilterDialog` and `ConfirmDialog`, the redundant casts on lookups into typed locals can go, along with the duplicate `viewInflate2`. Several listeners shadow an outer field with a local copy of `settings`, or with `filterDialog` and `filterDatabase` copies. Those should use the field directly. In `ConfirmDialog` this probably leaves the `TextView` import unused, so it should be dropped. Other files likely carry the same pattern and deserve the same pass.

Since behaviour must not change, a test should check several things. Inflating each sheet with a complete layout sets the content view and wires every listener. For the tweet sheet, `behavior` ends up non-null with `sheetCallback` registered. A layout missing one of the buttons still fails, naming the first missing id in the same lookup order.